Several Robolectric job tests each carry their own private copy of the same toast-waiting helper, and some tests borrow MyScriptJobsTest's copy. I want this test code deduplicated into one shared place, so every test waits for toasts the same way and future fixes touch one spot.

StartupJobsTest defines a private static waitForToast(String). It calls Ui.idleUntil with a label of "toast " plus the text, and a Callable that compares the text to ShadowToast.getTextOfLatestToast(). SettingsJobsTest and GiftJobsTest hold identical private copies. MyScriptJobsTest exposes a package-private copy, and PurchaseJobsTest calls that copy. So four copies exist, plus a cross-test call from PurchaseJobsTest into MyScriptJobsTest to reach that copy, alongside its tapGroup and action helpers. Ui already owns idleUntil and the other wait helpers, so it is the natural home. I'll add a public Ui.waitForToast there with the same body and the ShadowToast import. A shared base class would also work, but it adds inheritance for one static method.

In this file I change the two calls to Ui.waitForToast and drop the private method. Its Callable and ShadowToast imports may now be unused and need a look. The other tests switch over the same way. While I'm at it, GiftJobsTest's text lookup in tab() moves to a shared Ui.withText. Behavior shouldn't change: the tests still expect need_auth_login and login_fail toasts, and the prefs assertions stay as they are.